The result of the limit-checking helpers in DlgSimpl is compared against bare integers all over the dialog code. OneLineInput, FontInput, the time and date dialogs, and DlgSimpl's own setup use literal 0, 1, 2 and 3, with comments to say what each one means. The same is true of the array slots for value, min and max, and of the limit-type argument. This is hard to read, and the call sites can quietly drift from the helper's meaning. Every caller should refer to these codes and slots by name, and the dialogs' behaviour should stay exactly as it is now.

In this dialog's text handler, `res` starts at 1 to mean "error". The handler then compares against 0 after `LongLimits` and `DoubleLimits`, sets `res = 0` when neither numeric array is present, and switches on case 0/1/2/3. Comments beside those numbers supply their meaning: ok, invalid, low, high. The rest of the dialog package does the same, and some places also pass a literal 3 as the limit type where `DlgSimpl.BOTH` already exists. The numbers carry meaning that is not in the code.

I'll have the result codes exposed as named constants on DlgSimpl, next to `BOTH`: `ISOK`, `ISINVALID`, `ISLOW`, `ISHIGH`. I'll use them for the initial value, the equality checks, the fall-through assignment and the switch labels. Switch cases need compile-time constants, so these must be `static final int` primitives. An enum would mean changing the return type of the limit helpers and every caller, which is a bigger change than this cleanup needs. Each constant's value must equal the literal it replaces, so nothing behaves differently. That includes the switch in this file, where the ok case breaks and the other three return after colouring `lblErr`.

The other callers need the same treatment. FontInput, the time dialog and DateInput should compare against `ISOK`, and the literal 3 arguments should become `BOTH`. DlgSimpl should index `LVal`/`DVal` through `NDXVAL`, `NDXMIN` and `NDXMAX` instead of 0, 1 and 2, and those index constants must keep those values. A test should confirm that each helper still returns the same code for valid input, malformed input, input below min and input above max, and that the dialogs show the same messages as before.